The expandable layout still reads its header text style and icon tints from the old `AppTheme` accessors. The rest of the design system is moving to Material theme properties and the project's theme extensions. This component should take its default title style and `onBackground` tint from the Material theme, so that it follows the same theme as the surrounding screens.

Right now `ExpendableLayout` defaults `headerStyle` to `AppTheme.typography().title()`. It tints both the optional leading icon and the rotating `KeyboardArrowDown` chevron with `AppTheme.colors().onBackground()`. Those are function-call accessors on a separate theme object. Sibling components are switching from similar accessors to property-style Material extensions, such as `MaterialTheme.extendedColors.textSecondary` and `SpacingTokens` properties. So this file ties the component to a theme API that is probably going away. I'll import `androidx.compose.material.MaterialTheme` together with the `appTypography` extension from `app.theme2`, then drop the `AppTheme` import. The tints become `MaterialTheme.colors.onBackground`, and the default style becomes `MaterialTheme.appTypography.title`.

One thing to watch is that other files in this change use Material 3 typography names like `titleMedium`. This file uses the Material 2 `colors` property, so I need to check that the `appTypography` extension is defined on the material `MaterialTheme` and not the material3 one. Callers that pass `headerStyle` explicitly are unaffected. The default is evaluated in a composable context, so reading `MaterialTheme` there works. A screenshot or compose test should check that, with no style argument, the header uses the theme's title style and both icons are tinted `onBackground`.